The suggest-login dialog does not respond to its Submit and Cancel buttons, because the click handler is never attached. Cancel also leaves the dialog open. Both buttons should work, and each should close the dialog before it reports the user's choice to the listener.

SuggestLoginDialog uses @BindView fields and an @OnClick method, onViewClicked, for button_submit and button_cancel. onCreate calls setContentView but never binds ButterKnife, so the annotations have no effect and taps do nothing. The fix is to call ButterKnife.bind(this) right after setContentView, while the views exist, rather than wiring click listeners by hand. That keeps the annotation style the class already uses. Binding also fills the @BindView fields, which code later in onCreate may depend on. I still need to check that.

The cancel case calls mOnChooseListener.onChoose(true) but never dismisses, which leaves the dialog stranded. I'll call dismiss() before reporting so it matches the submit case, and update the Javadoc to say so. The listener may be null if no one set it, which is worth checking. A test should confirm that each button closes the dialog and delivers false for Submit and true for Cancel.